The save manager no longer compiles against the reworked Reward class. Reward's list of pending entries and its save/load routines now go by different names, so the save-buffer sizing and the save and load calls need to follow them. Save files must keep the same byte layout, so existing saves still load.

Right now the save path sizes its buffer from a fixed header, the quest block, 240 bytes, 4 bytes, 24 bytes per entry in Reward.entries, and the score digits. It then writes the slot header, city data, quest state, Reward.saveState, inventory and an 8-byte timestamp. The load path mirrors that with Reward.loadState. Across the project, Reward has been renamed: entries became items, saveState and loadState became save and load, and grantReward, grant and drop became createItem or createItemFromPos. The other methods in this file that are part of the wider rename probably also need checking.

I only want to repoint these three references. I am not changing the 24-bytes-per-item sizing or the order of the sections, because the on-disk format has to stay the same. I still need to confirm that Reward.save writes exactly 24 bytes per item and returns the advanced offset the same way saveState did. A useful test saves state with several reward items pending, reloads it, and checks that the items and the kingdom timestamp come back intact with no overrun or leftover bytes.